The Javadoc comments in the Robolectric tests open with labels such as "J08:" and "J34:" that mean nothing to someone reading the file. They clutter the descriptions and suggest a reference the reader cannot follow. Each test and class comment should simply say what it covers, in plain words, starting with the description itself.

In ProjectShadowTest, the class comment and the comments on addedPictureShowsInItsTypeAndTheViewer and moreListsAllTypesTheMenuFiltersAnUnfinishedFormIsRefused each begin with "J08:". That label tells the reader nothing the sentence after it does not already say. I drop the prefix and capitalise the first word of what follows, so "J08: a supervisor adds…" becomes "A supervisor adds…". Renaming the code to something readable would mean inventing a meaning it does not state. The comments already describe the behaviour, so removing the prefix is enough.

AcceptanceTest has the same pattern with "J34", and there the label sometimes sits directly before a topic, as in "J34 land preparation:". In that case the topic word becomes the capitalised start. Other test files probably carry similar prefixes and still need a look. Only comment text changes: no assertion, test name or runner config is touched. A normal test run should pass exactly as it does now, with nothing new to pin down.